The image helper class in the pdf package is named ImageFormatDetector2. The name is unclear, and it no longer fits what the class does: besides format detection it supplies the default resolution, creates bitmaps, writes JPEGs and wraps DIB data. It should carry a descriptive name, and every caller should reach the same helpers through that name with unchanged behaviour.

In Units, pointsToPixels, pixelsToPoints, pixelsToPointsScaled and scaleByDpi all read the default resolution from ImageFormatDetector2.getDefaultResolution(). The same helper class is also used by ScaledRect, DiagramPageRenderer, ImageWrapper, HtmlPageBuilder, ForeignDataLoader and ImageShape. Between them they use getDefaultResolution, createBitmap, getFormatCode, getFormatCodeFromBytes, writeJpeg and wrapDibAsBitmap. The class is really a general image-utility holder, so I am renaming it to ImageUtils instead of splitting it up. Splitting would mean deciding where each method belongs, and that goes beyond a naming cleanup.

This is a pure rename. The arithmetic stays exactly the same, including the 72.0 factors and the order of operations in pixelsToPointsScaled and scaleByDpi, and only the class qualifier changes. Units sits in the same package, so it needs no import. Other files need their imports or fully qualified references updated, and I still need to search the project for any remaining ImageFormatDetector2 references. A test should check that the conversion results stay numerically identical at the default resolution and at another DPI.